The skirt and cape panels on this armor model hardly move when the wearer walks. Their pose does not follow the walk's stride at all. Only how far the panels lean changes with walking speed. The front skirt panel (the one textured at 80,32) never shows up on the body. One panel also snaps to the wrong side of its rest angle in part of the stride. I want the cape and skirt to sway in step with the legs, every panel to render attached to the body, and every panel to stay on its intended side of rest.

The animation blocks all take their phase from f5. They compute the cosine of f5 * 0.6662F, and of the same plus pi, and multiply by f1. In func_78087_a the argument f is the limb swing and f1 is the swing amount. The comment in func_78088_a says the limb values come from f5, but f5 is the scale, and the renderer probably passes a constant there. So the cosine never changes during a walk. Each panel just settles at a fixed lean that grows with f1. It never swings back and forth. The fix is to use f as the phase in every block (the cape, cube4, cube5, skirt3, skirt4, skirt5 and skirt6) and keep f1 as the amplitude.

The code itself suggests another route. The old comment in func_78088_a claims the limb values arrive through f5 as the sixth argument. Following that, I could shuffle the arguments in func_78088_a so the swing lands in f5. I reject this. func_78087_a is the standard rotation-angle hook with a fixed parameter meaning, and the renderer probably calls it directly elsewhere too. Reusing the scale slot would fix one call path and break the others. Instead I correct the comment: f and f1 are the swing and its amount, and f5 is the scale.

The missing panel has a separate cause. In the constructor, skirt3 is built twice. The first build uses texture 80,32, sets the 9.4F offset, and gets rotation -0.001F. The second build, at 80,48, overwrites the first. That first block was meant to be skirt2, and skirt2 is also never added as a child of field_78115_e. I rename that block to skirt2 and attach it to the body alongside cube4, cube5 and skirt3 through skirt5. I still need to check that skirt2 is declared and handled consistently wherever else it is referenced.

The third problem is in skirt3's selection. It picks f7 - rest when that is below rest. Otherwise it falls to f6 when f6 - rest < rest, but returns f6 + rest, which breaks the pattern of the other branches. When f7 is at least twice rest, f6 usually carries the opposite sign, so that fallback should give f6 - rest. Adding rest there flips the panel toward the wrong side. I change it to f6 - rest. The cube4 comment already describes this subtract-both rule.

On edge cases: at f1 = 0 both terms are zero. The cape, cube5, skirt4 and skirt6 stay at rest. cube4 and skirt3 sit at -rest, because 0 - rest is below rest. Where the walk's cosine is zero, at a quarter stride of limbSwing, every panel should land on those same resting values whatever f1 is. That makes a convenient fixed point for checking. The sibling armor models have the same faults and need the same treatment. They also take their phase from the scale argument, and both of them have the same f6 + rest slip. ArmorModelNB calls setRotation on skirt2 right after building skirt4. The shared base model also never attaches its left arm and leg overlays. All of these should be fixed together so the armors behave alike.

A test should do four things. It should drive the rotation hook with different limb swings at a fixed amount and show that the panel angles change with the swing. It should show that changing only the scale argument leaves them unchanged. It should check that at a quarter stride the angles equal rest (or -rest for cube4 and skirt3). Finally, it should assert that skirt2 is a child of the body and that skirt3 never takes the f6 + rest value.